When a batch of common business data is saved, the order of the rows changes what gets checked. If a new row comes before an edited stored row, the stored row is not checked and an invalid change can get through. A row whose business item cannot be found can also fail. Every row should be judged the same way wherever it sits in the batch.

In `BizDataCommonSaveValidator`, the pass over stored rows looks up each entity's stored copy in `bizDataMap`. When a row has no stored copy, which is the case for a new row, it returns from the whole method. So any row after a new one never reaches `BizDataHelper.isEnableModifyOrDelete`, and a disallowed edit slips through. The fix is to `continue` instead of `return`, so only that row is skipped. I also need to fix the earlier loop. After reporting that an item code was not found, it still calls `bizItem.getLong("datatype.id")`. An empty `bizItem` needs its own `continue` there, or that row will probably break validation instead of just carrying the "not found" message.

The existing save test in `BizDataCommonOpsTest` passes by luck of ordering. I'll move the first entry of `operate.rows` to the end so a new row comes ahead of the stored one. The test should then still expect exactly the unknown-code message and the modify-refusal message. It also keeps its checks on the saved rows.